The Javadoc in AztecBarcodeWriteOptions uses `<remarks>` tags, which belong to .NET XML documentation and are not valid Javadoc HTML. They can trip doclint and render oddly. Rewrite these comments so they produce clean, valid Javadoc output without losing the remark text.

Two doc comments in AztecBarcodeWriteOptions wrap their explanatory note in `<remarks>…</remarks>`. One is on the error correction rate, which ranges from 5 to 95 percent with a default of 23. The other is on the rune value, an integer from 0 to 255. The javadoc tool does not know `<remarks>`, so doclint probably flags it as an unknown tag, and the rendered HTML treats it as an odd element. These comments were likely carried over from C#-style docs. The cleanest Java form is to start the remark as its own paragraph with `<p>` and drop the closing tag. Javadoc does not require `</p>`, so the text stays a separate paragraph after the summary sentence.

I keep the wording and the `@throws` clauses unchanged. Only the markup changes. Other option classes probably use the same `<remarks>` pattern and need the same fix, so I should search the project for it. There is no runtime behavior to test. The check is that javadoc with doclint runs clean.